The shared provider in app.imaging currently hands out an object of the internal loaders package's ContextFactory type, which is built with an unexplained extra argument. The imaging code is moving to the standard Glide and Google Play services types, so callers should get the standard package-manager wrapper built from the application context. The lazy, lock-guarded, create-once behaviour should stay the same.

Today getProvider locks the singleton instance. If _instance is null, it takes the application context, falls back to the passed context when that is null, and stores new ContextFactory(applicationContext, 4). Every later call returns that same object and ignores its context. ContextFactory comes from the loaders package, and the trailing 4 is unclear. The surrounding imaging code is dropping its loaders, decoders and similar custom imports in favour of Glide and androidx. Keeping this provider tied to ContextFactory would be the last link to that package, so I switch the field type and return type to PackageManagerWrapper. Its constructor takes only a context, so the 4 goes away.

I keep the synchronized block and the null-application-context fallback exactly as they are, and I update the Javadoc to name the new type. The callers of getProvider probably use ContextFactory methods, so each call site still needs a look to make sure it compiles against the wrapper's API. A test should check two things: repeated calls, including calls with different contexts, return the same instance, and a context whose getApplicationContext returns null still yields a wrapper.